The flight search results screen still reads the search response through field names that the flight search result model probably no longer uses. These cover the result key, completed and expected batch counts, server time and expiry time. As a result, a search may never start polling, or the progress bar and the expiry check stop working. The screen should read the result key, the batch progress, the expected batch count, the server's current time and the search expiry from the model's current fields. Polling, progress and expiry should then behave as before.

The fragment drives the whole flight search from `FlightSearchResult`. When the first result arrives, it takes `resultKey`. If that key is null, it hides the progress indicator and shimmer. It then computes a progress step of 90 divided by `totalCount`, using 1 when the count is missing or zero. In `handleNewFlightSearchResult` it parses `currentTime` and `expiryTime` with the "yyyy-MM-dd HH:mm:ss.SSSSSSZZZZZ" pattern. It keeps polling while the status is neither DONE nor FAILED and `completedCount` is below `totalCount`, and it sets the bar to 10 plus the step times `completedCount`.

The model's fields are probably now `id`, `progress`, `expectedProgress`, `serverNow` and `searchTtl`, so each of these reads points at the wrong thing. I need to confirm that against the model class before touching the fragment. The fix is to switch every access to the current names. I would not add aliases or compatibility getters on the model, because that would hide the mismatch and leave two names for one value. I am keeping the logic as it is. The null-or-zero guard still applies to `expectedProgress` in both places where it is used. The early returns on a missing `serverNow` or `searchTtl` also stay. The progress formula just reads `progress` in place of `completedCount`.

One point needs a look. `searchTtl` still goes through the same timestamp parser as the old `expiryTime`. If the backend sends it as a duration instead of an absolute time, `parse` will fail and the expiry comparison will be meaningless. I need to check its real format. The same goes for `id`: it must be the value the polling request expects, not some other identifier. The inline comments still say `totalCount`, so I should update their wording while I'm in there. Other places that read the old names, such as the view model or adapters, are probably worth a search.

A test should pin down the step calculation: an `expectedProgress` of 3 gives a step of 30, 7 gives 12, and null or 0 gives 90. It should check that polling continues while `progress` is below `expectedProgress`, the status is pending, and `serverNow` is not past `searchTtl`. It should confirm the bar reads 70 with a step of 30 and 2 batches done. It should also verify that a null `id` hides the progress indicator and shimmer.